In the points-shop cart popup, the plus button only refuses to add when the quantity exactly equals the stock. If a typed quantity is already above stock, plus keeps going. Confirming also accepts a quantity of zero or less. Both should be blocked so no invalid order gets through.

Right now the iv_add branch compares goodsNum with the selected spec's inventory using ==. The existing comment already says a typed number can go past inventory, and only tv_sure catches that with >. So once etBuyNum holds something above stock, pressing add skips the toast and increments further. Changing the check to >= makes add stop at inventory no matter how the number got there. tv_sure keeps its > check against inventory.

The other gap is in tv_sure: it checks the upper bound but not the lower one. goodsNum probably comes from parsing etBuyNum, so a typed 0 would reach the listener. I'm adding a goodsNum < 1 guard with its own toast that returns before the listener runs. Exactly 1 stays valid, and an inventory value equal to goodsNum stays valid on confirm. A test should cover add when typed above stock, add at exactly stock, and confirm with 0.